This activity no longer compiles. The shared list adapter it uses has moved to a different package, and the call that opens the cover-change popup is rejected by the compiler as ambiguous. It should build again and keep its current behaviour, like the sibling activities being fixed alongside it.

Two separate compile failures hit this activity. The first is the import of ObjectBaseAdapter from com.renlario.im.adapter. The adapter now lives under com.renlario.im.ui.adapter, so I only need to update the import. The other screens using it are updated the same way. The second is in the click handler for R.id.sns_back_ll. There, the result of findViewById(R.id.linear_baby_layout) goes straight into menuWindow.showAtLocation. With the generic findViewById signature, the return type is inferred from the target parameter. PopupWindow probably exposes more than one showAtLocation overload with the same trailing int parameters, and the View one is the one we want. So the compiler cannot pick a single overload.

Casting the argument to View fixes the inference and keeps the same overload as before, with no change at runtime. Other fixes, like storing the view in a typed local or changing the popup class, touch more code for no gain. Gravity, offsets and the anchor id stay as they are. I'll apply the same cast at every other showAtLocation(findViewById(...)) call in the project. The check is simply that the project builds and the popup still anchors to the bottom of the layout.